ExitActivity depends on unexplained magic numbers. It finishes with a bare 123 result code and sizes its window with -1 values. The result code should come from a single shared definition that callers can match, and the window sizing should state its intent plainly.

Today ExitActivity's onBackPressed sets result code 123 with an empty Intent and then finishes. The doc comment says the No button finishes the same way, so the code is probably hard-coded in a second place too. Whatever launches this activity probably compares against its own copy of 123, and those copies can drift apart. onCreate calls getWindow().setLayout(-1, -1), and only a comment explains that -1 means MATCH_PARENT. I'll move the result code into the utils.ExitActivityResult helper and read it through code(), and I'll update the doc comment to name it. For the window I'll use WindowManager.LayoutParams.MATCH_PARENT directly, which lets the comment go.

The No-button path and any caller checking for 123 still need a look so they use the same source. The Yes path, which closes the affinity stack, stays as it is. Behaviour should not change. A test should check that pressing back gives a result equal to ExitActivityResult.code() (still 123) and that the window fills the screen.